In DrawingEngine, the public field that holds the image's EXIF metadata is named `decoder`, which suggests it decodes the image. It only reads metadata. It should be renamed to `exifInterface` so readers and callers can see what it holds. Behaviour must not change: it still stays null when the stream can't be opened.

The DrawingEngine constructor opens an InputStream for imageUri through the ContentResolver. If the stream is non-null, it builds an ExifInterface from it. An IOException is caught and printed, and construction goes on. The result lands in a public final field called `decoder`, and a local variable shares that name. Nothing in the class decodes anything, so the name misleads anyone reading orientation or other metadata from it. I'm renaming the field, the local, and the constructor's doc comment to `exifInterface`, matching the type. I'm not wrapping the field in a getter. That would widen the change and alter the public surface more than a rename does.

Because the field is public, other code probably reads `decoder` directly. I need to search the project and update every reference, or the build breaks. The null contract has to stay as it is: a null stream or an IOException leaves the field null. A test should cover both cases, a valid URI giving a non-null `exifInterface` and an unopenable stream giving null, without construction failing.